HomeFragment still calls a mix of helpers that nothing else in the app uses anymore. An ad-flag helper and a screen-brightness helper differ from what the neighbouring screens use. Preferences, ROM detection and toasts go through classes and methods with unclear short names, such as a static call on `m_2` and `ToastUtils.c`. This makes the fragment hard to read and keeps it tied to code the rest of the app has moved away from.

The fragment should use the same shared ad, brightness, preference, ROM and toast utilities as the other screens. Behaviour must not change: ad icons and gating, the write-settings permission prompt and its remembered flag, the Meizu jump, and the battery-time estimate.

Right now HomeFragment decides three things with `AdUtil.isShowAd()`. It shows the ad icon on the repair and detection buttons only when that returns true and `BFYConfig.getTenseCity()` is also true. It also uses the same call to decide whether those buttons open `RepairActivity` directly, with type 0 or 1, or go through the reward ad. The battery-time estimate divides the remaining capacity by the screen power terms, scaled by brightness from `ScreenUtil.getScreenBrightness`, with the brightness capped at 255.

The write-settings flow keeps an "isRefusePermission" boolean. It reads the flag through `m_2.a().a(...)` with a default of false, and sets it to true through `m_2.a().b(...)` on both Allow and Deny. On Allow, `l_2.d()` decides whether to open the Meizu security center, going by the comment there. The reminder toast goes through `ToastUtils.c`. These short names are unclear, and nothing tells a reader what they do.

The neighbouring screens are moving to one set of helpers. That set is `AdConfig.isShowAd()` for the ad gate, `SystemSettingUtil.getBrightness` for brightness, blankj's `SPUtils.getInstance()` for preferences, and `ToastUtils.showShort`. AbnormalBatteryFragment and MainActivity gate on `AdConfig.isShowAd()`, and BatteryHealthActivity reads "batteryPercent" through `SPUtils`. HomeFragment should match them.

For the cryptic calls, the direct replacements are `SPUtils.getInstance().getBoolean` and `put` for the flag, `RomUtils.isMeizu()` for the ROM check, and `ToastUtils.showShort` for the message. I prefer these to wrapping the old helpers in nicer-named methods, because the wrappers would keep the dependency alive. The unknown is whether the old `m_2` store and `SPUtils`' default file are the same. If they are not, a user who already tapped Allow or Deny gets the explanation dialog again once. That is not harmful, but I still need to check which file the old helper wrote to.

Some details must stay the same. The key string "isRefusePermission" and its false default stay as they are. Both Allow and Deny still write true. The toast still shows only when the flag is set and `getTenseCity()` is true. Brightness keeps the `Math.min(..., 255)` cap, so I need to confirm that `SystemSettingUtil.getBrightness` returns the same 0–255 system value as the old helper. `RomUtils.isMeizu()` should match what `l_2.d()` returned, which is probably a Meizu check given the comment, but I should confirm it before relying on it. The ad-icon drawables and the intent extras do not change.

In this file, the imports of `AdUtil`, `ScreenUtil`, `l_2` and `m_2` should go. I should search for other callers of `AdUtil` and `ScreenUtil` before deciding whether those classes can be removed.

A test should cover four things. First, the ad icons and the direct-open path follow `AdConfig.isShowAd()` together with `getTenseCity()`. Second, after Allow or Deny the flag reads back true, and the next tap shows the toast only when `getTenseCity()` is true. Third, on a Meizu device Allow still fires the "com.meizu.safe.security.SHOW_APPSEC" intent. Fourth, for a fixed capacity, level, power profile and brightness, the estimated hours and minutes come out the same as before.